The GraphQL data fetcher reads arguments and directive arguments by hard-coded names: "code", "_filter", "_order", "_input" and "id". The schema factory defines those same names on its own. Nothing ties the two sides together. If one side renames an argument, the fetcher quietly gets null back instead of failing, and queries, sorts and mutations lose their input without any error.

The fetcher and the schema factory should agree on argument names from one place. The names clients send today must stay exactly as they are.

Today `OqsDataFetcher` reads every incoming argument through a string literal:
- `query` reads `_filter` and `_order`, and each sort entry by its "code" and "_order" keys.
- `doCreate`, `doBatchCreate`, `doBatchUpdate`, `doUpdate` and `doCustom` read `_input`.
- `doUpdate`, `doDelete` and `doBatchDelete` read `id`.
- The coded-directive lookup, the one2many related-code lookup and the custom action name all read a directive argument called "code".

`OqsTypesFactory` declares these argument names when it builds the schema, for example the `ID` and `IDS` arguments. The two classes only stay in step because someone typed the same characters twice. A mismatch gives no error. `getArgument` just returns null, and the fetcher then treats the filter, order or input as absent, or hits a null where it expects a directive argument.

I want the fetcher to read these names from the same constants the factory uses to declare them: `CODE_ARG`, `FILTER_ARG`, `ORDER_ARG`, `INPUT_ARG` and `ID_ARG` on `OqsTypesFactory`. The factory is the natural home because it owns the schema. The fetcher already depends on it conceptually, and the factory's own `ID` and `IDS` builders switch to `ID_ARG` as part of this work. I considered a private constant block inside the fetcher. That would only move the duplication, not remove it, so a single owner is better. The same reasoning covers the factory using a `TRANSACTIONAL` constant for the applied directive and `GraphQLHelper.SUB_TOKEN` in place of the literal "__SUB__" for sub-filter field names. Those are the same clean-up on the schema side.

One subtle point is that `ORDER_ARG` serves two roles in `query`. It is the top-level argument name, and it is also the key inside each sort entry, because both are currently "_order". Reusing the constant for both keeps current behaviour. It also means any future rename of the argument would rename the sort-entry key too. That is probably what the sort input type does anyway, but I should check where the factory builds that input object and make sure it uses the same constant. The same check applies to "code" inside sort entries versus "code" as a directive argument. Both now come from `CODE_ARG`.

I am deliberately leaving some literals alone: "pageSize" and its default of 20, the page number argument, and the "one2many" directive name. They are not part of this tidy-up. They could get the same treatment later, but mixing them in widens the change without a clear need. The comment about sort entries missing "code" or "_order" still describes the behaviour accurately, so it can stay. No wire-level name changes: each constant must hold exactly the literal it replaces, or existing clients break. I need to confirm the values where the constants are defined.

A test should build a schema through `OqsTypesFactory` and run it through the fetcher end to end:
- a query with `_filter` and an `_order` list whose entries carry "code" and "_order";
- a create and a custom mutation with `_input`;
- an update, a delete and a batch delete using `id`;
- a field carrying the one2many and coded directives.

It should assert that the arguments reach the providers non-null and that sort entries keep their order. It should also pin the constant values themselves, so a careless rename fails loudly instead of silently dropping input.